In the English edition, searching in the translation looks through the main app's chosen translation, which may be French or another one, and not through the English translation the reading page shows. The user gets hits that don't match what they read and misses what they do see. Translation search should cover exactly the translation the reading page displays.

Right now SurahLoadTask builds the translation database name inline. It uses "tr_12" when IndexPage.edition is 2, and otherwise the entry of R.array.MTarjomeNames at G.MTarjomeID. SearchAsyncTask's type 2 goes through TranslateText.search instead, and that probably follows only the main app's choice, so the two disagree in the English edition. I'll move the name choice into a static helper on SurahLoadTask that takes an Activity, and call it from both places. Having one rule means the page and the search can't drift apart again. I'd rather not patch TranslateText, whose other callers probably still expect the main app's translation.

In SearchAsyncTask I'll replace searchTafsir with a generic search over a name, an id column, a text column and the query. The translation then queries a_id and tr_text, and the tafsir queries t_start and t_text. The test should set language 3 and G.MTarjomeID to 1. It should then find "with hardship" and get no hit for the French word. Afterwards it resets G.MTarjomeID and IndexPage.edition, because both are statics that outlive the test.